Some field names in MyCenterActivity don't match what the fields actually hold. The WeChat login button, the layout wrapping the login area, and the view that backs the popup should have names that say so. Clearer names make the activity easier to read and maintain.

MyCenterActivity keeps its views in fields declared together at the top of the class. Three of those names are misleading. wechatLoginButton is spelled differently from qqLoginButton. headerLayout actually holds the login area. popupAnchor is the view that goes with popupWindow, and it probably isn't used as an anchor at all. I'll rename them to wxLoginButton, loginLayout and popupView. The types stay the same: Button, RelativeLayout and View.

Because these are plain fields, every use inside the class needs the same rename. That includes the findViewById calls, the click handling in onClick, and wherever the popup is inflated and shown. I should also check whether MyCenterHandler or MyCenterUserRunnable reach into the activity by these names, since both hold a reference to it. Behaviour should not change. The check is that the project compiles and that the login buttons and popup still work as before.